The proxy check that runs when a player logs in almost never flags anyone. The lookup service's reply is compared against the expected answer as a whole, so any extra text in the body (surrounding fields, formatting, several lines) makes the comparison fail, and players on proxies are let in. The check should treat a reply as positive whenever the expected marker appears anywhere in it. The names around this path (the URL parameter, the stream helper, the kick-message variable, the event-result helper) also describe the wrong thing and should say what they do.

Right now `ProxyCheckPlayer` builds a URL from `checkurl` and the IP, opens a connection with 5000 ms connect and read timeouts, and reads every line through a `Scanner`, appending each one to `result` with no separator. It then returns `boxBoolean(isEqual(result, resulturl))`, meaning the whole concatenated body has to match the expected value exactly. Proxy lookup replies usually carry more than a bare yes/no token, so that exact match almost never holds and `proxybannedplayer` stays false in the pre-login handler.

The fix I want is to switch the final test from equality to containment: the method returns true when `result` contains the expected string. I'm renaming the third parameter from `resulturl` to `check`, because it's a marker to look for, not a URL. I'm also renaming the private helper behind it from `isEqual` to `contains` so the call reads correctly. That frees the `isEqual` name, so the separate equality helper on cell 50 that is used in the login handler drops its numeric suffix and takes it. I could keep equality and trim or parse the body first, but that ties the plugin to one service's reply format. Containment works no matter how the reply is wrapped, and it stays a one-line change inside the existing helper structure.

Because lines are joined without newlines, a marker that spans a line break would not be found. That is unlikely for a short token, but worth remembering. Containment is also looser than equality. If the expected value were empty it would match every reply, and a very short marker could match unrelated text. I'll check what the two `StringPool.lookup` arguments resolve to at the call site in the handler, rather than assume either way. The try/catch/finally that closes the scanner and attaches suppressed exceptions stays the same. I'm only renaming `t`/`t2` to `primary`/`e` so it reads plainly.

While in here I'm tidying naming and dead weight that the same path touches. The stream helper on cell 20 is called with a `URLConnection`, so `openStream(url)` becomes `getInputStream(connection)`. The `URL` local is inlined because it's only used once, and `options` in `onEnable` goes the same way. `smsg` becomes `kickmessage`, since it is what the player is shown when refused. The helper on cell 64 is renamed from `setResult` to `disallow`, because that is probably the operation it links to on the pre-login event. I still need to confirm against its linkage before settling the name.

The `(Level)` and `(AsyncPlayerPreLoginEvent.Result)` casts on `ReflectionBridge.getStaticField` results go away. The log helpers and the event helper take `Object`, so the casts add nothing at compile time. Dropping them leaves the `java.util.logging.Level` import unused, so it goes too. One small behavioural difference is that a wrong type would now fail inside the invoked target instead of at the cast. I accept that, since the field ids do not change.

A test should run `ProxyCheckPlayer` against a local stub. It should cover a body where the marker is embedded among other text (expect true), a body equal to the marker (true), a body without it (false), and a multi-line body where the marker sits on one line (true). In the pre-login handler, a positive check should lead to the logged message, the event being refused with the coloured kick message, and operators with the permission being notified.